Fetching a file from an ESX host over HTTPS currently replaces the JVM-wide default SSL socket factory and hostname verifier, so every later HTTPS connection in the process accepts any certificate and host name. The host's self-signed certificate should be accepted for that one fetch only. Separately, symbolic permission strings show the setuid, setgid and sticky letters in the wrong case.

The method that takes the server and strUrl builds a trust-all SSLContext and an always-true HostnameVerifier, then installs both through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier before opening the connection. That changes process-wide state as a side effect of one accessor, and it affects unrelated code sharing the JVM. I'll drop the two default setters and, after url.openConnection(), set the factory and verifier on the connection itself when it is an HttpsURLConnection. The cast to HttpURLConnection stays, and a plain http URL simply skips that block. The cookie and Accept-Encoding headers and connect() stay as they are.

In the octal-mode conversion, stickyTrue holds "S","S","T" and stickyFalse holds "s","s","t". Following the ls convention, the lowercase letter means the special bit and the matching execute bit are both set, and the uppercase letter means the execute bit is clear. The names suggest these arrays are swapped, so I'll exchange their contents, though I still need to confirm how the loop picks between them. A test should check modes such as 4755 against 4655 and 1777 against 1776 for the right letter case. It should also check that HttpsURLConnection's default factory and verifier are unchanged after a fetch.